Ad platform classes like the Pangle one still import the init callback, error type and factory from packages that are being retired (vg, rh). The shared init contract needs to live in one common place, so every platform and caller compiles against the same types.

Right now PangleAdPlatform pulls AdError and InitCallback from vg, and AdPlatformFactory from rh. Its initPlatform override takes an InitCallback and reports the PAGSdk outcome through it. The base class AbstractAdPlatform in ads.platform now imports common.AdError and common.InitListener. So the override no longer matches its parent, and this file probably won't compile until it follows. The new common.InitListener keeps the same two methods, onInitSuccess(int) and onInitFailure(int, AdError). That means the body of initPlatform can stay as it is, still passing this platform's id on both outcomes.

I'll only repoint the imports and change the parameter type. I won't add an adapter or alias from the old InitCallback, because every caller (BidTask, AdCache, PangleSdkAdapter, ToponPlatform) moves to the same types at once. Keeping two callback types around would just split the contract again. I still need to check that common.AdError exposes the same accessors the old one did. A compile of the whole module is the real test. Beyond that, a test should confirm that a PAGSdk init success and a failure each reach the listener with the Pangle platform id.